When a model's face indices are stored as shorts, the native mobile model writer outputs wrong (negative) vertex indices for any index above 32767. Large meshes then export corrupted. Short indices should be read as unsigned values so that exported faces point at the correct vertices.

In the face-writing branch for a ShortBuffer, each of the three indices per face is read with get(), offset by offSetVertex, and passed to pbc.convertIntToBytes. Java's short is signed, so get() widened to int sign-extends. Any index from 32768 upward becomes negative, and the offset is then added to a negative number, which produces a bogus vertex reference. Index buffers in this format are conventionally unsigned 16-bit, so that reading is wrong. The IntBuffer branch just above does not have this problem, and the branch for unrecognised buffer types is not affected.

The fix is to mask each short read with 0xFFFF before adding offSetVertex. That keeps the buffer type and reading order the same and fixes only the widening. Converting the buffer to another type first would cost more and gain nothing. The mask has to go on all three reads. A test should write a ShortBuffer that holds an index such as 40000 together with a nonzero offset, and check that the written int equals 40000 plus the offset. It should also cover a small index so that the common case stays the same.